When several uploads run in a contest feed at the same time and one finishes, a later finishing upload can remove or move the wrong row, or fail on a stale position. It happens because the earlier finish already moved rows around. Each finished upload should reliably move its own feed item, so the list stays correct.

Today onUploadFinished trusts uploadId, the position the item had when its upload started. On success, while uploadIndex is at least 0, it removes feeds at uploadId and reinserts the item at the last pending slot, then decrements uploadIndex. The doc comment even requires uploadId to still be valid. That breaks with concurrent uploads. When one upload finishes first, its row moves to uploadIndex and the rows shift. Another upload's saved uploadId then points at a different feed, or even past the list end. The feed object itself is stable, so I will look up its current row with feeds.indexOf(feed) and use that instead of the stored position. I keep the parameter for callers but reassign it, which means dropping its final modifier.

indexOf can return -1 if the feed was removed or the list was refreshed. In that case I skip the move entirely rather than crash, and the message is still reported first. indexOf relies on Feed equality, which probably is identity or id-based. That still needs a check. A test should start two uploads, finish the later-started one first, and assert that each finished feed lands in the correct slot. It should also check that a feed no longer in the list is ignored.